The test Javadoc comments open with short codes such as "A5:", "K6:", "O1-O3:" or "C10". These refer to an outside checklist that nobody reading the code can look up, so they add noise and make the comments read as if something is missing. The comments should describe the tested behaviour in plain words and carry no such codes.

In AccountTest the comments on logOutFromTheDrawerClearsTheSessionAndReturnsHome, afterSignInThePushTokenIsRegistered and profileShowsTheNameAndSaveRequiresOne begin with "A5:", "A6:" and "A7:". The same style runs through the other journey tests: SignUpTest uses "A1:", AddressTest "K5"/"K6", WishlistTest "C10"/"C17", OrdersTest "O1"–"O3" and MyPaymentsTest "O4". The text after each code already explains what the test checks, so the codes add nothing a reader can use. I drop each prefix and capitalise the first word that remains. Where a class comment lists the codes as its subject ("K5 and K6: …", "C10 the heart…, C17 the wishlist…"), I rewrite it as a short sentence about the behaviour instead.

This is a comment-only change. No test name, assertion or code line changes, so behaviour stays the same and no new test applies. Other files probably carry the same prefixes, so I should search the whole test tree for a capital letter plus digits followed by a colon at the start of a Javadoc and fix every match in the same way. That keeps the style the same everywhere instead of leaving a mix.